Many UI test classes each carry their own hand-written recursive walk over a view tree to find the first view of some type, sometimes one matching a condition. The copies drift apart and add noise to every test. One shared lookup should replace them all.

In ExistProductTest, `card` walks the view tree depth-first. It returns the first `CardView` it meets, or null if there is none. The same loop is copied with small changes into BoardDetailTest (`find`), MyPageTabsTest (`listIn`, `withText`), DocumentsTest, SearchScreensTest, ProfileEditTest, BrandEventsTest, ContactUsTest and BrandTest. Some copies only match on type. Others also check a text condition. I want a single `Screens.find(root, type)` with an overload that takes a predicate, so each helper collapses to one line.

I am keeping the small wrappers like `card` and `listIn` instead of inlining the call at every use. Their names and doc comments say what is being looked for, and other tests may call the public ones. Behaviour has to stay the same. The shared walk must check the root first, recurse in child order, return the first match, and return null when nothing matches. Callers like BrandTest rely on that null by comparing against it. Once the walks are gone, the `ViewGroup` imports are unused and go too. BrandTest also needs to import `Screens`.